The comment reply screen is out of step with its presenter and its layout binding. It still uses the old presenter attach call, the old list view field and the old title setter. The screen should build again and, as before, show the replies list and its title.

In onCreate the activity creates a FilmSubCommentPresenter for the parsed comment and calls attachView(this). It then binds binding.commentList and refreshes before super.onCreate. The title logic calls binding.setPrimaryText with either the generic comment string or the nickname plus the user_comment suffix. The presenter and the generated binding have probably moved on. The presenter now takes the activity through setActivity. The layout's list view id is probably now prefixed, giving acrCommentList. The title variable is probably named text, giving setText. So the old calls no longer resolve.

I will keep the flow as it is and only point the calls at the current names. Refresh still runs before super.onCreate, so the base class can reach the presenter through getActivityCallbacks. The fallback condition stays the same: a null comment or an empty nickname. I still need to check that setActivity gives the presenter what attachView used to, including the view callbacks. A test should pin down that the list is bound and filled after refresh. It should also cover the two title cases, with and without a nickname.